The subject filter pop window refers to its list adapter base class, its non-null annotations and its color lookup through short, unclear names such as `f_2`, `xq.d_2` and `c1.d_2.f`. That makes the class hard to read and review. It also ties the class to names that sibling screens are moving away from. I want every such reference in this class to name the actual library type, annotation or helper, consistent with the other adapters and activities. Behaviour must not change: the two-level subject list should still load, highlight and select rows exactly as it does today.

Today this class pulls in `s7.f_2` as the base of `AreaAdapter` and as the parameter type of both `handleItemClick` methods. It marks the `onSuccess` parameters with `@xq.d_2` and colors row text through `c1.d_2.f(context, colorRes)`. From the names alone I can't tell what any of these is. The usage says enough, though. `f_2` is generic over an item and `BaseViewHolder` and takes `setOnItemClickListener`, so it is the BRVAH `BaseQuickAdapter`. `d_2` sits on callback parameters that are always supplied, so it is a not-null annotation. `c1.d_2.f` is given a context and a color resource, and its result goes into `setTextColor`, so it resolves a color int. Neighbouring files already write these as `BaseQuickAdapter`, `ContextCompat.getColor` and `NotNull`/`NonNull`, so I'll do the same here.

For the adapter, I'll swap the `s7.f_2` import for `com.chad.library.adapter.base.BaseQuickAdapter`. `AreaAdapter` then extends `BaseQuickAdapter<JSONObject, BaseViewHolder>`. The two `handleItemClick` helpers take a raw `BaseQuickAdapter`. Both are called from the click lambdas, and a raw parameter accepts whatever wildcard-typed adapter the listener hands over. Neither helper uses the adapter argument in a typed way; they walk `firstItems` and `secondItems` and flip "sel". So I'll keep the raw type rather than thread generics through.

For the annotations, I'll write `org.jetbrains.annotations.NotNull` fully qualified on both `onSuccess` overrides. `SecondSubjectAdapter` uses the same JetBrains annotation, though some activities use androidx `NonNull`. Annotations don't affect dispatch, so either choice keeps the override valid. Writing it out in full also saves an import that could clash with other names in this file. I'll do the same with `androidx.core.content.ContextCompat.getColor` in the three `setTextColor` calls, which matches how `SecondSubjectAdapter` and `PointActivity` now read.

The logic stays as it is. `AreaAdapter` still picks `colorAccent` and shows `v_tag` when the row has "sel" set to true. When it doesn't, `mode == 1` gives `text_dark` and any other mode gives `gray_8`. The `has("sel")` guard stays, because rows from the server lack the key until the first click. Both branches still set color and tag visibility, because rows are recycled. A missing "data" or "subjectList" still throws `JSONException` out of `onSuccess`. The `tv_name` id still comes from `com.tencent.liteav.login.R`, while `v_tag` comes from the local `R`. That mix is worth a look, but it isn't part of this rename.

Other places probably still use the unclear names: more adapters, listeners written as `a8.g_2`, and Glide options. Those need the same treatment across the project, or the build will mix both forms. The `BaseViewHolder` import this class relies on also needs a check, since `SecondSubjectAdapter` had to move off `BaseItem` to the BRVAH viewholder.

A test should check that the class compiles against the BRVAH `BaseQuickAdapter` and that `onSuccess` still overrides the callback. It should also check, for a bound row, the text color for a selected row, an unselected row with mode 1, and an unselected row with any other mode. Finally, it should check that after a click exactly one row in the list has "sel" true.